When the connection is retried without a disconnect in between, the page gets every event more than once. After a failed login and a second connect, "loginState":true and incoming chat messages such as a TEXT from another peer show up two times instead of once. The listeners registered with the service pile up whenever the same component registers again. Registering the same listener a second time should have no effect, so each event reaches each listener exactly once, however many times a client reconnects or re-registers.

The service holds four listener collections, for connection, command, user and client listeners. Each is typed as a List backed by a CopyOnWriteArrayList. The register methods call add unconditionally, so a listener registered twice sits in the list twice and gets every dispatched event twice. The retry path probably re-registers the same object on each connect, and unregister is only called on disconnect. That explains why a second connect without a Disconnect doubles the page's events.

The fix belongs in the registration itself. I could make the callers track whether they already registered, but any future caller could repeat the mistake. Registration should be idempotent. CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert atomically, so a check-then-add race between threads is not possible. To call it I have to declare the four fields as CopyOnWriteArrayList instead of List. The java.util.List import then becomes unused and goes. I am not switching to a Set: iteration during dispatch stays snapshot-based and ordered, as it is today, and unregister can keep calling remove unchanged. Equality is by equals, which for listener objects is probably identity, so two distinct listener instances are still both kept.

The test should pin down the retry scenario. Connect with a bad login, connect again without disconnecting, then have a peer send a chat message. Then count how many results contain "loginState":true and how many contain the message text, and assert each count is exactly 1. Waiting for an event to appear is not enough, because a duplicate still satisfies that wait. The counting helper should let the harness go idle first, so a late duplicate is not missed. After that, stopping the server should still produce the connection-lost events.